The reader list adapter in the mine module no longer fits the classes it depends on. It reads the signed book's name, type, version, cover, id, author and word count through accessor methods on VerticalListFragment, and it builds its blank fallback row with a three-argument EmptyViewHolder constructor. The fragment now exposes the sign data as plain fields, as the catalogue presenter already reads it, and the holder takes only a view. The adapter should build against these so the module compiles and sign rows still show the same book details.

Today, when the adapter binds a sign row, it creates a BookSignInfo and fills the book fields by calling getSignName, getSignType, getSignVersion, getSignCover, getSignId, getSignAuthor and getSignWordCount on the fragment. The comment there notes that these values come from the fragment, so every sign row describes the same book. CataloguePresenter reads the same data directly as signId, signName, signAuthor, signType, signVersion, signCover and signWordCount. The fragment now exposes it that way, so I read those fields and give the setters exactly the same values as before, including the cover going into setCove. I do not cache these values in the adapter: it keeps pulling them from the fragment at bind time, so a later change to the fragment's sign data still shows up the next time a row binds.

The fallback branch in onCreateViewHolder returns an EmptyViewHolder for any unknown view type, and it passes two nulls after the view. The holder now takes only the view. Dropping the extra arguments keeps the behaviour of showing a blank row instead of crashing. I should still check that no other caller uses the old constructor.

The file also needs the mine module's R class imported, probably because resource references elsewhere in the adapter would not resolve otherwise. A test should bind a sign row and check that the resulting BookSignInfo carries the fragment's sign fields and the chapter's signInfo. It should also check that lastChapterId is updated, and that an unrecognised view type produces an empty holder.